Calling the click-span helper on a CharSequence is awkward: the click handler sits in the middle of the parameters, so Kotlin callers cannot pass it as a trailing lambda. Checking whether a colour string is valid also works only in receiver form. A plain function taking the string is wanted.

Right now spanTextClick takes textSpan, then onClick, then a defaulted startIndex. Because the lambda is not last, a caller who wants trailing-lambda syntax has to name the parameter or wrap the lambda in the parentheses. I'll move startIndex ahead of onClick and keep its default of 0, so spanTextClick(span) { … } reads naturally. This breaks any call site that passes the lambda positionally in second place, and probably any Java caller too. Those call sites still need a look and reordering. Calls that use named arguments keep working.

For colours, the String?.isValidColor() extension already holds the logic, so the new top-level isValidColor(color: String?) just delegates to it. Both compile to a static method taking a single String in the same file class, which gives a JVM signature clash. I'll put @JvmName("isValidColorOf") on the new function and leave the extension's JVM name alone. A test should check that both forms agree for null, empty and invalid input, and that spanTextClick still finds the span from startIndex.